The inbound call dispatch path uses misleading parameter and field names: the caller's number is called "processType", the call-start value is called "from" or "userId", and the answer flag is stored as "isOutbound". The values are right, but the labels mislead anyone reading or changing the code. Rename them so each name says what the value holds.

dispatchCallEvent receives the caller's raw number under the name processType and a call-start value under the name from. On status "21" it passes both into PushCallTask, whose constructor calls them to and userId. PushCallTask then stores the answer flag as isOutbound. It later sends userId to buildCallStartParams and to InboundCallManager.startCall, where it becomes callerNumber. None of this changes behaviour. The problem is only naming, and it has already led to a javadoc that has to explain that processType is "taken as its raw number." I rename the parameters here to rawNumber and callStart and rewrite the doc to match.

Java passes arguments by position, so renaming alone cannot break the status "21" path. I still have to keep the argument order into PushCallTask unchanged. The status "22"/"23" broadcast path is not touched. The same names need to carry through PushCallTask's fields and into InboundCallManager, where ended/stopCall become answered/answerCall, and into its callers such as InboundCalling. Existing tests for dispatch should keep passing unchanged. A test could pin down that a status "21" event forwards rawNumber, callId and callStart to PushCallTask in that order.